In the feed adapter, the whole body of onBindViewHolder after the row lookup is indented one level deeper than its surroundings. It reads as though it sits inside a conditional, yet every row is bound whether or not it has a sender id. Readers misjudge when fields are set, and reviews get harder. I want the method body aligned with the method's own level, with exactly the same statements, so that the code's shape matches what actually runs. Binding, visibility and click behaviour must stay exactly as they are.

Today onBindViewHolder in FeedAda takes the Pojo_NotificationDetails for the position. It sets the sender, asset name, text and formatted send time. It then shows or hides getDirctionbtn depending on hasValue of the geopoints, and shows feed_textmsg when there is text. The URL is linkified and shown, or feed_url is hidden. The media area is switched on msg_typeid: 2 loads the image with Glide and adds a click that opens FullFeedActivity with the relative image path, 3 loads the GIF, 4 sets the video URI without starting playback, and anything else hides mediaView. Finally the direction button gets a listener that toasts the geopoints.

The problem is shape, not behaviour. All of this after the comment "Every row is bound, with or without a sender id" sits one indentation level deeper than the statements around it. It looks like the body of an if or a block, but no such block exists, and the braces that close it are the listener's and the method's own. Someone skimming the method could easily believe the row fields are set only under some condition. They might "fix" a recycling problem that isn't there, or put new code at the wrong level.

The right fix is purely whitespace: move every statement in that run out one level so it lines up with the lookup of notificationDetails. I considered wrapping the code in an explicit block, or pulling parts into helper methods so the depth means something. Both would change structure for no gain and make the edit harder to check. A straight re-indent keeps the statement order, the conditions and the listeners identical. A reviewer can then confirm that nothing but leading spaces moved. I also keep the comments with their statements, including the one about recycled holders and the one on the media types, so they still sit beside the code they describe.

The thing to watch is brace balance. The anonymous OnClickListener classes for feedImage and getDirctionbtn have their own nested braces. The if/else-if chain on msgTypeId ends with the else that hides mediaView. After the re-indent, the final closing braces must belong to the direction listener and then the method, with no stray or missing brace. Every branch of the chain and the hasValue checks must hold exactly the statements it held before. In particular, the image click listener must stay inside the msgTypeId == 2 branch and not drift after it.

The same kind of cleanup applies next to this. In FeedAdapter the statements under the list.size() check are over-indented in the same way and need aligning with the details lookup. In AttendanceFrameLayout, the fragment transaction under the savedInstanceState == null check should be indented as that if's body, so it visibly belongs to the condition.

Since nothing should change at runtime, the main check is that the project still compiles and that binding behaves as before. A useful test binds rows of each msg_typeid (2, 3, 4 and some other value) to a holder. It should then assert which of feedImage, gifImageView, videoView and mediaView are visible. It should also check that getDirctionbtn and feed_url follow whether geopoints and a URL are present, and that the image click still passes the unprefixed path under "imurl". The test should give the same results before and after the re-indent.